When one validator instance checks several files, the info map is never reset, so entries gathered for earlier files end up on the result entries for later files. Each file's result should carry only its own information, and earlier results must stay intact.

Right now `createScfInformation` builds a `ScfEntry` with `myInfoMap` and returns it inside a `ScfInformation`, but nothing ever resets that field. The field's own comment says as much: a reused instance keeps piling keys into the same `LinkedHashMap`. Because the entry is given the map object itself, every later file's entry gets the earlier files' keys along with its own. The comment also mentions leftovers from a failed BTS attempt. This change targets only the reuse across created results, so I won't claim that case is covered.

Calling `clear()` after creating the entry looks like the obvious fix, but it would wipe the data out of the entry just handed to `ScfEntry`, since that entry probably keeps the reference rather than a copy. So I'll assign a fresh `LinkedHashMap` right after the entry is built. I still need to check where `myInfoMap` first gets initialized. I'll also update the field comment to match.

A test should run one instance on two files and check two things: the second entry's map has none of the first file's keys, and the first entry's map still holds its own.